When a logged-in user taps apply on a listing that uses a web apply, the view model already works out the apply page and the headers that go with it, but nothing on screen shows that page, so the tap appears to do nothing. The page should open in the apply sheet over the listing. The auth headers should reach the page only when the host is trusted, and an untrusted host should get none. Closing the sheet should return the user to the listing. Native apply and the login step for logged-out users should keep working as they do today.

Today BottomApplyNowComponent sets its activity, injects itself and gets ApplyNowComponentViewModel from the activity's ViewModelProvider, and that is all. Nothing observes resultLiveData, so the url and headers pair it emits for a web apply goes nowhere. Per the class comment, the view model already handles the logged-out path and decides which headers apply. The fix is on the view side: observe the result, using the activity as lifecycle owner, in the same place the view model is obtained.

The component is a FrameLayout sitting at the bottom of the listing, so a sheet over the whole listing can't live inside it. I'll add a ComposeView to the activity's content with addContentView at match-parent size. It hosts ApplyView with a WebViewConfig built from Uri.parse(url) and the headers turned into "name=value" strings, which is how the config takes them as cookies. I don't need internet-error UI or message handling here, so showInternetError is false and onMessageReceived does nothing. onApplyFlowDismissed removes the sheet from its parent. I prefer this to launching a separate activity because ApplyView already provides the sheet and its dismiss callback. For an untrusted host the header map is empty, so the cookie list is empty too. One thing still needs a look: LiveData hands its last value to a new observer. If the setup method runs twice, or again after a recreate, an old result could probably open a second sheet.

The test should stop reading resultLiveData directly and check what the user gets. After a tap, some WebView under the decor view should have loaded the apply url. For the trusted host, CookieManager should hold the Authorization bearer token and ApiKey for the https origin. After an untrusted apply, neither host should have cookies. Whatever clears the earlier cookies is probably in ApplyView's cookie handling, and it needs checking against that assertion.